The ad callbacks don't agree on method names. Some use a()/b(), others onAdFailed/onAdClosed or loadBanner, so the retry chain's last link is hard to read and wire up. All ad callbacks should share one contract with clear failed/closed names.

PrimaryChainCallback ends the retry chain. It forwards a() and b() to owner.owner.callback with no reset of AppUtils.version. Its sibling callbacks name the same two events onAdFailed/onAdClosed, or even use loadBanner for the failure path. The opaque a()/b() names make it unclear which event is "failed" and which is "closed, continue". I'm putting every implementer on one AdCallback with onFailed, onClosed and loadAd, rather than adding adapters between the naming styles, since adapters would keep the confusion alive. Here that means renaming a() to onFailed and b() to onClosed and forwarding the matching method. It still reaches the chain's callback through owner.owner, and still does no reset.

The chain's middle link, ChainedRetryCallback, now takes a RetryAdCallback as its owner instead of HeaderLoadChain. So this class's doc should name RetryAdCallback as the chain it ends. RetryAdCallback should accept a plain AdCallback instead of ResumeAdCallback, so callers probably need a look. A test should check that onFailed and onClosed here reach the chain's callback one-to-one and leave AppUtils.version untouched.